In the proto adapter's encodedSize and in hashCode for UserAddressDetails, several local variables carry meaningless names such as i and i2. In encodedSize the variable holding the addressNum field's contribution is called i2. In hashCode the cached-hash check reads a variable also called i2, and the addressNum contribution is called i. Anyone reading or reviewing these methods has to trace each one to learn what it holds. These specific locals should get descriptive names, with no change in behaviour.

In encodedSize, i2 starts at 0. It is set to the INT32 encodedSizeWithTag for tag 15 only when addressNum is non-null. The method then returns i3 plus i2 plus the unknown fields' size. In hashCode, i starts at 0 and later holds addressNum's hash when that field is present. i2 holds the cached this.hashCode and is returned early if it is non-zero. Because the same short names mean different things in neighbouring methods, the code is harder to follow than it needs to be. I'll rename them to addressNumSize, addressNumHash and cachedHash, since those describe exactly what each one holds.

I'm keeping this to a pure rename. The other locals, i and i3 in encodedSize and hashCode and result in hashCode, are also poorly named, but they are reused across many fields. Renaming them would touch much more of these long methods and raise the risk of a slip. Restructuring the null checks into ternaries, like the id line already does, would also be tidier. That is a behavioural-looking edit I'd rather keep separate. Initial values, the null guards and the order of arithmetic all stay as they are. So the sum and the 37-multiplier chain give identical results, and a zero cached hash still falls through to recomputation.

Nothing outside these two methods refers to these locals, so nothing else needs changing. Existing tests should pass unchanged. A useful check is to compare encodedSize and hashCode on messages with addressNum null and non-null before and after the rename. It should also confirm that the second hashCode call returns the cached value.